Mobi-family books (mobi, azw, azw3) can be imported, but the reader cannot open them. The chapter list either rejects the format or splits the binary file as plain text, and neither chapter text nor images ever appear. These books should open like EPUBs: chapters follow the reading order, each chapter's text is readable, and images show. The conversion work should not be repeated every time the book is opened. When a file cannot be converted, the reader should show a clear load failure that names the file, not garbage chapters or a silent empty book.

Today `LocalBookContentReader` only handles EPUB. `getContent` and `getChapterList` each start with `require(book.isEpub)` and then open `ZipFile(java.io.File(book.bookUrl))`. `getImages` skips the check and opens the same path directly. Chapters come from the OPF spine, and text and images come from the XHTML of each spine document. A mobi or azw3 file is not a zip, so none of this works on it. Upstream, `ChapterParser.parseChapters` probably sends such books to the txt splitter, which would cut the binary at any line that looks like a heading.

LibMobi can already turn these files into an EPUB. So the simplest approach is to convert once, then read the result with the existing spine and Jsoup code, with no second parser. I'll add one function, `epubFile(book)`. For an EPUB it returns the book's own file, keeping the existing format check and its message. For a Mobi-family book it returns `cacheDir/mobi/<uuid>.epub` and converts only if that file is missing. All three readers, and also `BookFile.getImage`, will call it instead of building a `File` from `bookUrl`. That keeps the choice of source file in one place. Keying the cache on the book's uuid avoids clashes between books that share a name.

There are a few edge cases. If the conversion returns non-zero, or reports success but leaves no file, I delete any partial output and throw an `IOException` with "无法转换为EPUB：" plus the file name. Deleting matters: the cache test is only "is the file there", so a half-written EPUB would otherwise be trusted forever. I wrap the check and the conversion in `synchronized(this)`. Chapter-list loading, content loading and image loading can run at the same time, and two conversions writing the same path would corrupt it. `mkdirs` on the parent covers the first run. `LibMobi` has to load its native library itself in an `init` block so callers don't need to remember to.

Elsewhere, `ChapterParser.parseChapters` must route `isMobi` to `getChapterList`, and `BookTypeHelper.canReadImageStream` must accept Mobi books. In `ReadBookViewModel`, the chapter-list load error currently only goes to the log; it should go through a handler that reports it, so the conversion message reaches the user.

Tests should use Robolectric with a fake file that starts like a text book. One case: conversion fails, so the status text reads "出错了，无法转换为EPUB：夜航.mobi", no chapters are saved, and the page is a message page. Another case: a prebuilt EPUB already sits at the cache path for an azw3 book, and the reader opens from its spine rather than splitting the file as text.